The generated input adapters under the network type adapter package do not build against the Apollo Kotlin runtime the project uses. They import from short package names such as apollo and json, call helpers through an Adapters holder, and route their "Input type used in output position" error through an unrelated Google Play services internal helper. The adapters should compile against the real Apollo 3 API, serialize input objects exactly as they do now, and fail with a plain exception if anyone tries to read an input type. This unblocks the network module and drops a stray Play services dependency.

Right now RespondToExpertMedicalOpinionCaseInvitationInput_InputAdapter imports Adapter, Adapters, CustomScalarAdapters and Present from a package called apollo, and JsonReader and JsonWriter from json. It writes emoCaseID and caseInvitationID through Adapters.StringAdapter. It writes declineReason only when it is Present, using Adapters.present(Adapters.NullableStringAdapter). fromJson throws whatever a_2.f returns, and a_2 comes from com.google.android.gms.common.internal. That name is unclear, and nothing in the adapter needs Play services. None of these symbols line up with com.apollographql.apollo3.api, which is where the runtime types live, so the file cannot resolve against the library. The sibling adapters (RevokeConsentInput, UpdateMessagingConversationInput, GetCostShareInput, UpdateMemberInput) have the same problem, some of them through e2 and i2 packages instead. I'll apply the same fix to all of them.

In Apollo 3, StringAdapter and NullableStringAdapter are top-level values. present() is an extension on Adapter, Present is Optional.Present, and JsonReader and JsonWriter sit under api.json. So I switch the imports and turn the wrapper calls into StringAdapter.toJson and NullableStringAdapter.present(). Where an object adapter is nested, as in UpdateMemberInput, it becomes the .obj(false) extension. For fromJson I throw IllegalStateException with the same message. I could have written a small local helper that mimics a_2.f, but an input adapter should never be asked to read, and a plain exception keeps the meaning without keeping the odd dependency.

The write order and the Present checks stay as they are. Required fields are always written. declineReason is left out when absent and written as an explicit null when Present(null). The response field is always written through its own adapter, and I still need to check that adapter's imports. A test should serialize an input with declineReason absent, then Present(null), then Present("x"), and check the exact JSON keys each time. It should also check that fromJson throws IllegalStateException with "Input type used in output position".